When an endless run ends in defeat, its score is lost. It never becomes the player's best endless score, the player's endless ranking does not move, and after the app restarts the score is gone. The endless rewards also ask for layers that a run can never reach. A finished run should keep its score, rank the player, survive a restart, and count toward the rewards.

The constructor of GameLose pauses the game and blocks touch, then builds the lose panel. It does nothing specific to endless mode, gameMode 2. So the run's score in MyData_GameGet.gameGetScore is never carried anywhere. The lose panel is probably where an endless run always ends, since a revive that runs out lands here. When gameMode is 2, I copy gameGetScore into MyData_headAndName.myWujinScore. Then I call MyData_WuJin.getMe().init() so it can recompute the best score and the reward states. Last, I call GameStartLoadScreen.userData.writeMyRecord(1) so it reaches storage. That means importing MyData_GameGet, MyData_WuJin, MyData_headAndName and GameStartLoadScreen. I still need to check that init() really moves myWujinScore into scroe and updates wuJinPM.

Separately, MyData_WuJin.LAYER asks for up to layer 80, but a run has 30 layers, so I rescale it to 5, 10, 15, 20, 25, 30. One test should run a real endless battle, kill an enemy, and let the player die through the revive offer. It should then assert that scroe equals the run's score, that wuJinPM drops below 5000, and that scroe survives a restart. Another test should walk the endless maps to the last layer and confirm every reward opens.